The suburb activity shows every toast with a bare literal 0 as its duration. One call has a comment saying that 0 means the short duration, and the rest have nothing. A reader has to know the framework's constant values to understand these calls, and a typo like 1 versus 0 would quietly change behaviour. The postcode activity has the same problem in a stranger form, a cast of 0.0 to int. Every toast in both screens should state its duration by name. The messages, their text, and how long they stay on screen should not change.

In LooclSuburbActivity, each Toast.makeText call passes 0 as its third argument. That covers the empty-suburb check in the click handler, the connection-error paths in the login and registration AsyncTasks, the duplicate-email message, the "Register" preference message, and the message about a Facebook account already in use. Only the first call has a comment, and all it says is that 0 is Toast.LENGTH_SHORT. The code works, but the duration is a magic number that readers have to decode.

The fix is to pass the named constant Toast.LENGTH_SHORT. The framework defines it as 0, so each toast still shows for the same short time, and the call now explains itself. The comment that translated the literal has nothing left to explain, so I delete it. I keep the comment just above it, which says only an empty field is rejected and whitespace-only text passes. That describes the equals("") check, and I am not changing the check here.

One alternative is a private constant in the activity, or a small helper that wraps makeText and show. Both would hide the framework's own name behind a local one. A helper would also pull the change beyond duration values into call structure, in a class with many near-identical toast sites. Another option is to switch some messages to LENGTH_LONG. The long duplicate-email text might read better that way, but it would change what users see, and this change is only meant to name what already happens. I leave durations exactly as they are.

The other activity, LooclSelectPostcodeActivity, passes (int) 0.0 at its toast sites. That is the same value with an extra, odd-looking cast, so it gets the same treatment in the same change. That keeps the two screens consistent and avoids leaving half the pattern behind. I should search the rest of the project for other makeText calls with literal durations. Any I find should probably move to the constant as well, but I'll check each one rather than assume. Where a literal 1 appears, it has to become LENGTH_LONG, not LENGTH_SHORT.

There are a few edge cases to keep in mind. The message passed from preferences.getString("Register", "") can be empty, and it gets a toast either way. Nothing about that changes, since only the duration argument is touched. The surrounding logic also has to stay byte-for-byte the same. That means fbId still gets cleared on the connection-error path, the editor still blanks first_name and last_name after failures, RegisterAsyncTask still runs on results 1 and 3, and the empty-field check still lets whitespace through. It is easy to slip while editing lines this long, so I'll re-read each edited line to make sure I only swapped the argument.

A unit test can't easily observe toast duration. The main guarantee is that the code compiles and the constant equals the old literal. If Robolectric is available, a useful test would trigger the empty-suburb click and the connection-error branch, then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. That pins down both the message and the fact that durations did not change. A manual pass is enough otherwise: submit an empty suburb and run with networking disabled.